MainActivity is cluttered in a few small ways. Every use of the shared application object is wrapped in an explicit cast to App. Some values are stored in locals that are read exactly once: the resources used for the title and the menu item id. A similar single-use local sits in ConfigCommon.saveInstance. This noise makes the code harder to read and to change. The goal is a tidier version with behaviour exactly as before: the same title, the same toast, the same store, review and policy links, and the same saved config.

Right now MainActivity reaches the application object through the inherited `app` field and casts it to App every time it needs `showMessage` or `links`. That happens after a successful admin request, in the download and start button listeners, and in `onOptionsItemSelected` for the review and policy items. The cast is only needed if `app` is declared with a wider type than App. I want to drop the casts, so I first need to check how `app` is declared in ScreenActivity and make sure it is App there. If it is not, that declaration has to change too. `adminHelper.launch(app)` passes the same field, so I also need to confirm that `launch` still accepts it. The cast is there probably because `launch` takes a plain Context or Application.

The other items are single-use locals. In `onCreate`, `r` is read only once, to build the title from `app_name` plus " 1.6". I can call `getResources()` inline and remove the `android.content.res.Resources` import, which nothing else in this class should need. In `onOptionsItemSelected`, `id` exists only to feed the switch, so I switch on `item.getItemId()` directly. In ConfigCommon.saveInstance, the JSON string is stored in `s` and then passed straight to `prefs.put` under KEY, so I inline that as well. Each call still runs exactly once and in the same order, so nothing observable moves. I leave the comment that the version suffix duplicates App.getVersion as it is, because fixing that duplication is out of scope.

Since this is a pure refactor, a test should confirm that nothing changed. The title should still read the app name followed by " 1.6". Pressing start, or returning with RESULT_OK while the admin app is installed, should still launch the admin app and show `press_button`. Download should still open the store for `adminHelper.packageName`. The review and policy menu items should still open their links. Saving the config should still write the same JSON under KEY.